On the home clean screen, re-entering the no-scan path adds a new set of LiveData observers for the size text, scan groups and item details on top of the ones already registered. Each update is then handled several times. Separately, the delayed hide of the clean button can fire after the fragment's view is gone. The screen should keep one observer per LiveData and skip the delayed hide when no view exists.

In the branch where `needsScan` is false, the code calls `observe(this, ...)` on `getSizeTextLiveData`, `getGroupsLiveData` and `getItemLiveData`, each time with a fresh observer instance. The comment there says these are added alongside the ones from initView. LiveData keys observers by instance, so each visit to this branch adds another `RubbishSizeObserver`, `ScanResultObserver` and `RubbishDetailObserver`, and every emission runs the handlers more than once. The simplest fix is to call `removeObservers(this)` on each LiveData just before re-observing. That keeps the existing observe calls and replaces the earlier registrations instead of tracking and comparing instances. This probably also drops the initView observers for that owner, which is intended, since the new ones do the same work.

The `hideRunnable` posted with a 500 ms delay currently checks only `isRemoving()`. A view can be destroyed without the fragment being removed, and then `hideCleanButton` would touch views that no longer exist, so I also require `getView() != null`. I still need to check whether `hideCleanButton` depends on anything else that could be null. A test should confirm that each emission runs each handler once after repeated visits, and that a delayed hide after the view is destroyed does nothing.